When scrolling the material search list, rows get reused. Rebinding a reused row can quietly change the quantity of the item it showed before, because the old item's input listener still runs. Each item's quantity should change only when the user edits that item's own row.

In the bind code, `numberEdit` keeps its previous `TextWatcher` in its tag. That watcher is only removed after the `deliveryAmount` branch and the click listeners are set up. That branch probably writes the new item's amount into `numberEdit`, for example through `setText` or `hideCounterControls`. When a row is reused, that write fires the watcher still bound to the old `CrmMaterialBean`, and the new row's number lands on the old item. The existing comment already promises to stop "setText below from firing stale watchers", but the removal happens too late to do that.

The smallest fix is to move the removal up, before anything in the bind touches the edit box. The other option is a "binding in progress" flag checked inside the watcher, which adds state to every watcher for no gain. The `instanceof` check already covers a fresh view whose tag is null. I still need to confirm that the new watcher is stored in the tag after it is attached. A test should bind a row to item A, rebind the same view to item B with a different amount, and check that A's amount is unchanged.